The signing screen has several reliability problems. Opening it after the filling-in screen is gone leads to work on a task that doesn't exist. Each time the screen resumes it starts a new location listener and never releases the old one. When the stamp image and the date label are exactly the same width, the date label is positioned wrongly. If stroke recognition is rejected, the signing is still treated as a success. After a successful submission, the per-page stamped images are built off the main thread even though that work changes and measures views. All of these should behave correctly.

On start, SignActivity copies currentTask from paintingActivity only when that activity exists, and then goes straight on to read the sign password and call getUserSignList. If the filling-in screen has already been destroyed, currentTask stays null. The screen still fetches signatures for nothing, and later calls like currentTask.getTaskId() would probably crash. I'll return early when currentTask is null. That is simpler than guarding every later use. In onResume a fresh GPSManager is built each time permissions pass, and the previous one is never torn down. So before replacing it, I call mLocationManagerDestory on the old instance if there is one.

The date-label offset has two branches: one for iv_sign wider than tv_date and one for strictly narrower. Equal widths match neither, so newUserSignTvTranslationX keeps whatever it held before. Changing the second comparison to "<=" covers that case. When the widths are equal the formula gives newImgViewTranslationX, which is the sensible value. The "greater than" branch stays as it is.

In the submit flow, signTaskNew holds the result of signing. When a stroke string exists and StrokeManager.recognizeData returns false, nothing resets the flag. The UI then reports success even though finishTask never ran, and the existing comment admits this. I'll set signTaskNew to false in that branch and fix the comment so it matches. I'm not adding a retry. A failed recognition should look like a failed signing so the user sees it.

The loop after a successful submit walks paintingActivity.drawPaintFragmentsList and builds a bitmap per page. It runs inside a bare Thread, yet it changes and measures views, and that belongs on the main thread. Handler posting or an AsyncTask split would also work. I'll use runOnUiThread because the body is already a Runnable and doesn't need restructuring. It may block the UI briefly for many pages. I accept that over unsafe view access, though the cost is worth watching. The HomeActivity fixes (thread interruption, download failure handling, the permission return value) are separate, and I'm handling them on their own.

Tests should check that an absent painting activity makes the screen skip the signature fetch. They should check that equal widths give a date offset equal to the image offset, and that a false recognizeData result skips finishTask and shows failure. Finally, repeated resumes should leave only one live location listener.